Image loading across the app's adapters and view holders still goes through the image request builder from the shared `unnamed` package, even though the app now has its own image loading utility. The picture grid view holder and the other list adapters should take, inject or construct the app's own loader and use its size and scale-type values. Images should still load at the same sizes, crop or fit behaviour and placeholders as they do today. Having one loader means image handling can evolve in a single place.

Today PicturesGridViewHolder gets an ImageRequestBuilder through its constructor along with a LoadErrorListener. In loadThumbnail it branches on ImageUtils.isAkamaiUrl. For Akamai paths it calls loadAkamai at Size.SMALL with ScaleType.CROP, then resizes to SMALL, sets CROP, applies the trip_picture_placeholder color and loads into the image. Other paths take the same route through plain load. The wanted type appears to offer the same fluent API: withContext, load, loadAkamai, resize, setScaleType, setPlaceholderResource and into, plus nested Size and ScaleType values. So moving over is a type and import swap. I leave every argument as it is.

I am not keeping the old builder behind an adapter or subclass. That would leave two names for one concept. Instead, every caller moves at once: EditTripAdapter and PoiRatingPicturesAdapter, which create the loader themselves, and PoisAdapter, GalleryBucketsGridAdapter, PoiPicturesGridAdapter and OfflinePoiExperiencesAdapter, which have it injected. The injected cases depend on the DI graph providing the new type. That still needs a look, and so does whichever adapter builds this view holder and passes the loader in, since its constructor signature changes. Leftover ImageRequestBuilder imports should make the build fail, so a compile pass should catch any caller I miss.

The risky spot is PoisAdapter. It deliberately requests the Akamai URL at SMALL with FIT, then resizes to MEDIUM with CROP, and that pairing must stay exactly the same. A test should pin down that the thumbnail requests keep the same size, scale type and placeholder for both Akamai and non-Akamai paths. Ideally it checks this with a mock loader handed to the view holder.